Where the activity builds its sub-list adapter, it passes itself as the row listener through an explicit cast to the adapter's listener interface. The activity already implements that interface, so the cast is noise. The construction should pass the activity directly, with identical runtime behaviour.

The class declaration says Dev_Task_View implements Sublist_Dev_A…, which is probably Sublist_Dev_Adapter.ContactsAdapterListener. When adapter1 is constructed, `this` is cast to that interface before it is handed over. If the class does implement the interface, the cast is redundant. It hides nothing, but it suggests the type relation is uncertain, and a checker may flag it. I want to drop the cast and pass `this` as it is.

The thing to confirm before editing is that the implements clause really names ContactsAdapterListener and not some other adapter type. If it does not, removing the cast becomes a compile error rather than a cleanup. Nothing else changes: the adapter still starts with the empty dataModels list and is later fed through setadvs in load_data_sub. No new test is needed. A compile plus a quick check that row callbacks still reach the activity is enough.